In the store comparator, the locals that hold each store's parsed longitude and latitude are called ss1 to ss4. The names don't say which value is which, so it is easy to swap arguments by mistake. The code should say what it holds, and sorting behaviour must not change.

The comparator parses each store's longitude and latitude in its own try block. It passes them, with currLongitude and currLatitude, to lantitudeLongitudeDist to get d1 and d2. If parsing fails, that distance stays at Double.MAX_VALUE, so the store sorts after every store that has a position. The problem is the names ss1, ss2, ss3 and ss4. A reader has to go back to the getter calls to see that ss1 is a longitude and ss2 a latitude. That matters because the helper takes longitude first and latitude second. I'll rename them lon1, lat1, lon2 and lat2, which makes the argument order easy to check by eye.

This is only a rename. The order of the parse calls, the arguments and the catch blocks stay exactly as they are. I'm leaving the misspelled helper name alone, since renaming it would reach past these locals. A test should still pin down two things: a store with a closer position sorts first, and a store with an unparseable coordinate sorts last.